Two faults in how pipe messages travel between the shell and the VPN client need fixing. A login whose user name has a non-ASCII character, such as "jörg", should be written with a length that matches the bytes actually sent, and should read back unchanged. A message from the client should also be read whole when the socket delivers its bytes in small pieces, rather than only when everything arrives in one read. Both matter because real user names and real sockets behave this way. A mismatch or short read garbles the login or desynchronises every later message on the pipe.

The pipe messages carry a declared length, `messageLen`, which is 1548 for the login message in the existing test. The reader uses that length to pull in the body and then parses fields from it. I suspect two weak spots. The first is that some length or field size is probably computed from the character count of a string rather than from its encoded byte count. An all-ASCII user like "alice" hides that, while "jörg" takes more bytes than characters. The second is that `readMessage` probably trusts a single `read` on the input to fill the body buffer. A `ByteArrayInputStream` always satisfies that, but a socket may return fewer bytes.

For the encoding issue I don't want a second hand-kept formula for the length that can drift from the writer again. The test should compare the declared length against what the writer really produces. Running `writeBody` into a `PaddedWriter` that has no underlying stream and only counts bytes, then calling `pad()` and checking `length()` against `messageLen`, does that. I still need to check that the writer tolerates a null stream this way. I keep the 1548 assertion as well, so the fixed frame size doesn't silently change. The read-back must return "jörg" exactly, which also catches truncation at a byte boundary that splits a multi-byte character.

For the short-read issue, the reading side needs to loop until the declared body length has arrived, or use `readFully`, and treat an early end of stream as an error. It must not parse a half-filled buffer. The `connectedWithApplications` test is the right place to pin this down. I wrap the stream in a `FilterInputStream` whose `read(byte[], int, int)` hands over at most 100 bytes per call. Both connected messages, one with applications and one with none, must still parse, and the second must begin exactly where the first ended.

Other readers of pipe messages, and anything else that computes lengths from strings, probably deserve the same look. Non-ASCII text read back through the shell's getters is covered separately, in another test of the client.